The lesson list adapter decides colours and the "Type" extra it puts on the intent by comparing against bare integers (1, 2, 4, 5). Other screens use those same numbers. Any mismatch silently opens the wrong lesson screen, so the values should come from one shared, named definition.

Right now LessonRecyclerAdapter checks `type == 2` to apply the Android green colour and the Android item selector, then puts 5 into the intent's "Type" extra. For `type == 1` it puts 4. The Lesson activity reads that extra and routes on the same raw numbers: 1 and 2 open the recycler fragments, 4 and 5 open the lesson fragments. QuizActivity and the two recycler fragments pass 1 and 2 as well. A comment in JavaRecyclerFragment already notes that 1 matches Constants.JAVA, so the helper Constants class is clearly meant to hold these values, but the code doesn't use it.

I'll swap the literals in the adapter for Constants.JAVA, Constants.ANDROID, Constants.JAVA_LESSON and Constants.ANDROID_LESSON. Every producer and consumer has to change in the same pass: Lesson, QuizActivity and both recycler fragments. That way nothing is left comparing against a bare number, and the now-redundant comments can go.

The constants have to keep the exact old values, or intents built elsewhere will stop matching. A test should check that a Java or Android adapter's click intent carries the "Type" value that Lesson routes to the matching lesson fragment.